Clearing the cache from Settings only wipes the cache directories. Images the loader already holds in memory, and objects the app has saved, survive the clear. The "缓存已清除" toast therefore overstates what happened. Clearing should remove all of these so the app starts fresh.

Right now `FileUtils.clearAppCache` empties `context.getCacheDir()` and `context.getExternalCacheDir()` with `deleteContents`, then shows the toast. Deleting files under the internal cache dir does nothing to the image loader's in-memory cache, and probably nothing to its disk cache if that lives elsewhere. Anything the app persisted as saved objects is untouched too. After a "clear", already-loaded pictures still show and stale saved data survives.

The application object is the natural owner of these caches, so I'll delegate to `AppContext.getInstance().clearAppCache()` in place of the internal-dir deletion. I still need to confirm that method covers the internal cache dir, the memory and disk image caches, and the saved objects. I'm keeping the external cache deletion and the toast here, since `getExternalCacheDir()` can return null and `deleteContents` presumably already handles that. The javadoc should list the broader scope. A test on the settings screen should trigger the clear and then check that the image caches are empty, saved objects are gone, and the toast appears.